When the inbox is filtered to Promotions, the rows do not lay out properly: the title can sit outside the row or overlap the date below it. Promotion rows should show the title fully inside the card and above the date, like other inbox rows.

Right now InfoJobsTest, after choosing type 3, only checks that the list settles at two items and that the filter label reads "Promotions". It never looks at how a promotion row is drawn, so a broken row layout passes without notice. The cause is probably in the promotion item layout or its binding, where the title is not held above the date. That needs a look in the layout and adapter files before I touch anything.

For the test I let layout finish with idle(), then take the view holder at adapter position 0. I assert that tv_inbox_title has a top of at least 0 and a bottom no lower than the top of tv_date. Checking bounds is better than checking text or visibility, because those would pass while the views still overlap. I keep the later date-range step unchanged.